When a training session's JSON has a start_date or end_date but no timezone_class, the dates are parsed with a zone lookup on an empty string, so hydration probably fails or misbehaves. Sessions without a class timezone should load with their dates in the default zone. Sessions also override equals without hashCode, so they misbehave in hash-based collections.

In TrainingSession's hydration, start_date and end_date are read last so timezoneClass is already set, and each is built with DateTimeZone.forID(timezoneClass). When timezone_class is absent, timezoneClass is an empty string, and the existing comment says the zone lookup then gets that empty string. I'll check the empty string explicitly and use DateTimeZone.getDefault() in that case, still going through forID for a real id. Guarding on the empty string keeps the present behaviour for every valid zone. I'll also update the comment so it says the default zone is used.

Separately, equals compares sessions by id, but there is no matching hashCode, so equal sessions can land in different buckets of a HashSet. I'll return getSessionId(), in line with how the other models key equality on their ids. A test should hydrate a session without timezone_class and check its dates come out in the default zone. It should also check that two sessions with the same id collapse into a single entry in a HashSet.